Fragments that launch child screens all use request code 1 and then switch on bare result numbers such as 10, 16 and 80 to tell which screen answered. Nothing ties those numbers to the activities that send them, so a renumbered child silently breaks a caller. Each caller should match on a value owned by the replying activity.

In this fragment's onActivityResult, the request code 1 branch switches on resultCode. Activity.RESULT_OK means photos, 10 means the device picker, 16 the experience base and 80 the QR scanner. The other fragments repeat the same literals, and a few more: 12, 20, 21, 45, 113, 11 and 32. The only link between a sender and its receiver is a comment listing the numbers. I will have the case labels refer to a result-code constant on each child activity: DeviceListActivity.ResultCode, ExperienceBaseActivity.ResultCode and QRCodeActivity.ResultCode here. I could have gathered the codes in one shared constants class, but keeping each code on the activity that sets it puts the owner next to the value.

Each constant has to be a compile-time static final int, or it can't be used as a case label. The values must stay as they are now, and each child activity should probably pass its own constant to setResult, which still needs checking in each one. CommonChooseActivity and the level picker return the same code. KeepFastDeviceFragment relies on its separate request code 2 to tell them apart, so that check must keep working. A test should confirm that each constant equals the old number and that these cases still route the same way.